Contacts added to a pack from the device address book get mixed up. The list builder tags phone numbers as type 1 and e-mails as type 2, but the invite path and the members view model read 1 as e-mail and 2 as phone. Phones are then treated as e-mails and the reverse, so invites go out wrong. One meaning for each type value is wanted.

The class comment on PackContactSingleValue openly records the split. PackContactsList builds each phone entry with setType(1) and each e-mail entry with setType(2). Pack.inviteUser and PackMembersViewModel take 1 as an e-mail and 2 as a phone. Type 3, a friend carried in packUser, agrees everywhere. I could flip the two consumers to match the builder. Instead I align the builder with them, because they are where the value is acted on. Changing the one producer is a smaller edit than changing two readers.

So PackContactsList sets type 2 for phones and type 1 for e-mails. Its inline comment and the class doc now state the single convention. Any other code that creates or switches on these numbers still needs a look. A test should build entries for a contact with both a phone and an e-mail and assert phone→2, e-mail→1. It should also check that an invite built from each entry sends it by the matching channel.